The screens that load comments, history, trends, songs and activities each decide whether a request succeeded by comparing the result code against a bare 9999. They then check the response body through a helper whose trailing "2" says nothing about its purpose. Readers cannot tell what 9999 means, and the same literal is copied into many handlers, where it can drift. I want these success checks to read by intent, with a named success code and a plainly named checker, and no change in behaviour.

In this activity, onCommentsLoaded, onMoreCommentsLoaded and onCommentPosted all follow one pattern. They test result.code == 9999, cast result.data to ApiResponse, and pass it to ResultChecker2.isSuccess before acting. The two load handlers also finish the header or footer refresh first and treat a page shorter than 16 as the last one. The same pattern repeats in HistoryActivity, HotActivityListActivity, TrendListPage, SongListPage and OrgTrendActivity. The trouble is readability and duplication, not wrong results. 9999 is a magic number scattered across handlers, and ResultChecker2 is an unclear name for what is a success check on the response body.

I'll compare against a named constant, ApiResult.OK, on the result class that owns the code field. The constant lives next to the field it describes, so every caller shares one definition. I'll switch the import and calls to ResultChecker, which probably means renaming the checker class itself; that still needs confirming wherever it is defined. Each handler could get its own local constant, but that would keep the duplication. ApiResult.OK has to equal 9999 exactly and be an int, or every success branch stops running. Paging, the page-size-16 check and the refresh-complete calls stay as they are.

Every file that imports ResultChecker2 has to move together, or the build breaks. That includes the ones listed and any others I find by searching. Nearby cleanups such as renaming the access$3900 helpers and fixing the reqestCode spelling can go along with it. A test should pin down three cases: a 9999 code with a successful response reaches the success path, any other code falls to the failure path, and ApiResult.OK equals 9999.